The "Mine" fragment does not build. It refers to image-loading and reactive classes through short names whose meaning is unclear (d_2, g, n, a_2, c_2, and single-letter methods such as f, h, a, b, d). These do not match the public API of the libraries the project depends on. The fragment needs to use those libraries' real API so it compiles again. It must still load the user's portrait with the default placeholder, fetch user info and customer-service info off the main thread, and show the shop-apply prompt as before. Several other screens have the same problem and should be fixed the same way.

The fragment today imports com.b.a.d_2 and com.b.a.h.g for images, and e.n, e.a.b.a_2 and e.i.c_2 for the network calls. What those names and their methods stand for is unclear, and they probably do not resolve against the image-loading and reactive libraries the build actually pulls in. Portrait loading appears in two places: the auth-info branch and bindMineInfo. Each builds a g, calls f and h with R.mipmap.default_portrait, then chains d_2.a(host).b(url).a(options).a(portraitImage). The two requests, getUserInfo and getCustomService, chain d(c_2.e()), a(a_2.mainThread()) and b(new n() {...}), and their onNext passes the result to handleResponse as a BaseResponse.

Reading these by what they do, the image chain is a Glide request. The option g with two drawable setters is RequestOptions with placeholder and error, both set to the default portrait. The chain itself is Glide.with, load, apply and into. The reactive chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx Subscriber. I am keeping each call site's structure and only using the libraries' own names. The sibling screens, MemberActivity, MRPDetailActivity and MSettingActivity, get the same mapping. That keeps the mapping consistent across the codebase instead of inventing a local helper. A shared image-loading wrapper might be tempting, but it would change more than what is broken. The call sites are short and already identical in shape.

Behaviour has to stay put. Both portrait paths load only when StringUtils.isEmpty on the head-image URL is false. With an empty URL nothing is requested, and whatever image was there before stays. Placeholder and error both use default_portrait, so a failed load still shows the default. The network callbacks keep their bodies. onNext still casts to BaseResponse and calls handleResponse, and the surrounding onError and onCompleted stay as they are. Subscribing on the io scheduler and observing on the main thread is what the old e-scheduler pair appears to have meant, because handleResponse touches views.

The shop-apply branch has a separate problem. It calls DialogUtils.showPromptDialog with the casts ordered as (ConfirmListener) null, then (CancelListener) null. The other screens pass the confirm listener last, for example in the quit-login prompt in MSettingActivity. So the method probably takes the cancel listener before the confirm listener, and the current cast order does not match its signature. Swapping the casts to (CancelListener) null, (ConfirmListener) null selects the right parameter slots. Both are still null, so the prompt shows with no actions, as it did before. I should check DialogUtils to confirm the parameter order and that no other overload becomes ambiguous.

Other places need the same attention. MSettingActivity also points at a relocated StringPairFlagBean and replaces a cache-clearing call with CacheUtils.deleteDir. MemberActivity's status-bar call moves to Sofia's named API. Files not yet touched probably carry the same imports, so I will search the project for com.b.a and the e.* import lines until none are left.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation check should confirm three things. First, a non-empty head-image URL loads into portraitImage, and a broken URL falls back to default_portrait. Second, an empty URL leaves the existing image alone. Third, the getUserInfo and getCustomService responses reach handleResponse on the main thread. Tapping img_mine_shop_apply should show the shop-apply prompt text and dismiss cleanly with no listeners attached.